When the background service is started a second time, or runs its init again over conversations already stored on the device, it never reaches the ready state. It either drops back to starting although it is already ready, or it waits forever for conversations that are already stored, or whose message read was cancelled, to report as loaded. New conversations also store their participants under the wrong id, leaving stray participant rows. Deleting a conversation never reports back to its caller. Init must finish reliably on every start, and deletes must report success.

Today addThread only does anything when the thread's Firebase id is not yet stored. For an existing thread it returns silently, and the comment says callers counting loadedInitData get one call per newly stored thread only. Init counts loaded groups in groupInitSize and finishes only when it equals totalCount. So on a second init, with the threads already in the database, the count never reaches the total. The same happens when the one-time message read is cancelled, because MyValueEventListener.onCancelled is empty. groupInitSize is reset only by clearData, so a re-init without clearing also starts from a stale count.

I want every thread to produce exactly one loadedInitData call, whatever the path. If the thread is already stored, addThread tells the listener at once with existingThread. If the read is cancelled, onCancelled reports the thread and still calls registerThreadUpdates, so live updates begin even though nothing was stored. I could instead change the counting in the init loop to skip threads it expects won't report. That would spread the rule across two places, and the loop cannot know ahead of time which reads get cancelled. firebaseInit resets groupInitSize to zero, so each init counts from a clean start.

I also move initStarted = true out of the top of firebaseInit and into onDataChange. Set early, it makes checkInit think init is under way even when the inbox read never returns. Set in the callback, checkInit probably only steps in when that read never comes back. I should look at checkInit itself to confirm it treats the flag that way. In the same area I noticed addMessageThreadParticipants is passed mt.sqlId before mt.sqlId is assigned from mtTmp. The participants therefore land under a stale or empty group id, which leaves group_users rows that point at no group. Passing mtTmp.sqlId fixes that. deleteThread deletes the messages but never calls its callback, so I call threadOperationCallback(true, null) after the loop when a callback is given.

Outside this file, BryqService.onStartCommand sets state to STARTING before it checks for READY. The "already ready" branch can therefore never run, and a second start restarts everything. Setting STARTING only in the else branch fixes that. It is also what makes a re-init over stored threads happen only when state really has gone back, such as after MessageService is destroyed.

Tests should check four things. After sign-in there are no group_users rows whose group_id is missing from groups. A second start of the service while READY leaves it READY. After MessageService is destroyed and the service is started again, it reaches READY over the stored threads. Deleting the welcome thread reports success to the callback. An edge case I will watch is a listener of null in addThread and onCancelled, which both paths guard against.